Every call to getSharedPreferences across the SDK passes a bare 0 as the mode argument. That works, but a reader cannot tell what the number means. Each of these calls should state its mode by name, so intent is clear and all call sites read the same way.

In LoginDialog.onClick, the dialog opens the SDK's preferences with getSharedPreferences(SdkUtils.getPrefsName(), 0). It then writes start_time and policy_records and commits. The same literal 0 shows up in FcmManager, OrientationManager, FcmController and SdkUtils. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at run time. It only makes the intended mode explicit. It also keeps the check that readers such as SdkUtils.getStartTime open the same file the same way as the writers. I considered a shared helper that returns the preferences. That would touch more code than this cleanup needs, so I'm replacing the literal in place everywhere.

LoginDialog needs an import of android.content.Context, and FcmController needs one too. Other files probably already import Context, but each still needs a look, as do any other call sites not yet converted. Behaviour is unchanged. A test could write start_time through the dialog and read it back through SdkUtils.getStartTime, confirming both sides still hit the same store.